Firmware updates through the update screen fail in ways the user cannot see or recover from. If the firmware download does not succeed, the screen shows no failure and just stops. An image on the phone that no longer matches the MD5 in its .txt file is still sent to the camera, and a Retry reuses the same bad file. A failed download can leave its file stream open. After the user leaves the screen and comes back, Wi-Fi events stop arriving. The update should report download failures, reject a corrupted image and let Retry fetch it fresh, and keep working after a return.

In download_fw_file, the OutputStream is declared inside the try block, in the part that decides whether to fetch the image and its .txt. The IOException handler returns false and nothing closes the stream. So a download that throws midway, or ends short, leaves the stream open. I will declare output at the top of the method and close it in a finally block, ignoring any exception from close, so that every path out of the method releases it.

In the download thread, the success branch sends the progress message and sets download_complete. There is no other branch, so a download that reports failure sends no message and leaves the FTP connection open. I will add an else branch that disconnects mFTP and sends UPDATE_FAIL with FAILED_CONNECT_FTP, the same message shape the thread already builds. The user then sees a failure instead of a screen that waits forever.

The check before sending to the camera reads the first line of the .txt and only logs it. Nothing compares it with the computed hash. I will keep the value from readLine, log it, and compare it with hash using a trimmed, case-insensitive match. If the line is null or does not match, I delete the image and set error. Deleting the image is the important part: without it, Retry would find the same file and reuse it. An empty .txt (available() is 0) also counts as an error. I still need to check that the existing error path puts up the fail message with the invalid-file text.

onStop lets go of the Wi-Fi receiver and the message handler, but onRestart never takes them up again. I will call initManager(false) in onRestart when wifiApManager exists and receiver is null. A test should flip one byte of a downloaded image and then start the update. It should expect the Update_FW_Fail_Msg plus Invalid_File dialog and no firmware sent to the camera. After Retry, the image on disk should match the original bytes again.